The "Mine" screen sometimes crashes when a network call finishes after the user has already left the page. The online-status query, the banner fetch and the kick-offline request still update the screen in their callbacks even when no view is attached any more. Late responses should be ignored quietly once the screen is gone, with no crash and no visible change in normal use.

In MinePresenter2, the callbacks passed to otherProcess.onlineQuery, to the banner request and to the onlineDm kick-offline request call mView.showNetStatus or mView.showBanner directly. If the presenter's view is cleared while the request is in flight, which probably happens when the page is destroyed, these calls hit a null mView and throw. The online query's onError also calls callback.onNext after updating the view, so that flow is affected as well.

I'll put an early return on mView == null at the top of each affected onNext and onError, before any view call. Cancelling the subscriptions on detach would be cleaner, but BaseObserverCallBack is wrapped inline, and a null check is small and matches how callback is already null-checked. One edge case: when the view is gone, the online query's callback.onNext no longer runs either. That seems acceptable because the page is dead, though any caller that relies on it still needs a look. A test should detach the view, deliver both success and error responses (including the 21002 error code), and check that nothing throws.